Several shared helpers have names that say something different from what they do, and every screen that uses them repeats the confusion. The API accessor reads as if it builds a retry policy, yet screens use it to send requests and to add and remove listeners. The dialog factory method says "one button", yet callers pass both cancel and confirm labels. The list paging hook is named after dismissing a dialog, yet it requests a page. Every parse call also needs a cast. I want names that match behaviour and typed parse results, with no change to what users see.

In this NFC lending screen every network call goes through `LibraryApi.createRetryPolicy()`: `requestBookInfo`, `requestCheckLend`, `requestLend`, `setTagInfo`, plus `addListener(this)` when the screen is set up and `removeListener(this)` in `onDestroy`. Responses come back through `onResponse`, matched by request path. Add and remove only pair up if every call reaches the same object, so the method probably hands back a shared instance rather than creating a retry policy. That makes the name misleading. The same pattern appears in the conference room screens, the staff message list and the ID card fragment.

The other odd names follow the same pattern. `DialogFactory.createOneButtonDialog` takes `R.string.cancel` and `R.string.confirm`, and the NFC settings prompt branches on `resultCode==3` inside the callback, so the dialog is really two-button. The update dialog in the intro screen calls it the same way. In the staff message list, `dismissMessageDialog` does no dismissing. It sends `requestMeetPushList(pageNumber)` and is called after `pageNumber = 1` to restart the list. Then there is `ResponseParser.parseResponse(url, response, X.class)`, whose result every caller casts back to `X`, such as `LendResult`, `BookInfoResponse` and `MessageResult`.

The fix is renaming with no change in behaviour. I will rename the accessor to `getInstance()`, the dialog method to `createTwoButtonDialog`, and the paging hook to `loadNextPage`. I will also make `parseResponse` generic over the class argument so it returns that type and the casts can go. I considered leaving the old names and only adding comments, but the wrong names sit at every call site and comments in one place would not reach them. I also considered keeping deprecated aliases. Since every caller is inside the project, a clean rename is simpler, and the compiler will catch any missed call site.

Because this is a rename, it has to cover every caller at once. Beyond the screens I know about, I need to search the whole project for `createRetryPolicy`, `createOneButtonDialog` and `parseResponse`. `MessageStaffActivity` overrides `dismissMessageDialog` with `@Override`, so the declaration is probably in `BaseListActivity`. It has to be renamed there, along with any other subclasses and any base-class code that calls it for paging. `ConferenceRoomListActivity` has its own private `dismissMessageDialog` that loads the room list. It is not an override, so I will leave it alone for now, even though its name is just as misleading.

The generic parse needs a look at its edge cases. If `parseResponse` can return null or an object of a different type on a parse failure, the casts were not protecting anything, and dropping them keeps the current behaviour. The callers still dereference `result.getResult()` without a null check, which is an existing behaviour I am not touching here. The comparisons stay as they are: `"OK"` for lend, check-lend and book info, `"0"` for tag info. The loading dialog and the `pendingRequests` counting also stay as they are.

For verification, the first check is that the build succeeds, because that catches any caller still using an old name. Beyond that, a test should confirm that a listener added through the accessor in one lifecycle method and removed in another reaches the same instance, and stops receiving results after removal. It should confirm that `parseResponse` hands back an instance of the class passed in for each response type used here. It should confirm that the NFC settings prompt and the update dialog still show both cancel and confirm and deliver the same result codes. Finally, it should confirm that refreshing the staff message list with `pageNumber` set to 1 still requests the first page.